GiftPanelBinding3 does not compile: its public constructor runs a statement before calling the parent constructor, and Java does not allow that. The gift panel binding needs to build again, with the same public constructor and the same view slots passed to its parent.

Right now the public GiftPanelBinding3(o5, View) constructor first stores OZ.Gx(view, 19, sViewsWithIds) in a local oBindings array. It then calls super(...) with entries cast out of that array. In Java, super(...) or this(...) has to be the first statement in a constructor, so the compiler rejects this. The obvious workaround is to write OZ.Gx inline inside every super argument. I don't want that, because it would map the views once per argument instead of once.

Instead I'll keep the public signature and have it delegate with this(component, view, OZ.Gx(...)) to a new private constructor that takes the Object[] as a parameter. The existing super call and the rest of the body move into that constructor and keep using oBindings unchanged. FaceDetectBinding and GiftCountBindingImpl already use this delegation pattern, and GiftBatchBinding needs the same fix. The slot indices and casts must stay exactly as they are. A test should inflate the layout through the public constructor and check that the parent's fields hold views of the expected types.